Calling the script string gluon String.findFrom with a negative ^start should not misbehave or stop the script. It should search from the beginning of the string, just as a start of 0 would, and return where the match begins. Script authors often pass computed offsets that can go below zero, so the call needs defined, forgiving behaviour.

The String gluon tests in ScriptGluonsTest exercise find, replace, split, subst, upper, matches and mid, and mid already takes a negative ^end. Nothing pins down what String.findFrom does when ^start is below zero. If it passes that offset straight to a Java matcher or indexOf-style call, it probably either throws or depends on a quirk. I want the defined rule to be that a negative start is treated as the beginning of the string. The other tests changed alongside this one also cover edge inputs, such as a single-item word list, a short Catmull-Rom spline and a 1-pixel texture, so clamping to a safe value fits the pattern better than failing.

The implementation of findFrom still needs a look to confirm where the clamp belongs. The test calls findFrom on "hello" with ^re="l+" and ^start=-3, and asserts the result "2", the index of the first "l". That pins two things: a negative start does not throw, and the result is the same position a search from 0 would return. A start that lands partway through the string is left to the existing behaviour.